When a word lookup fails, for example because the store query throws, the error is only printed. The caller's entry callback never runs, so the UI can stay waiting forever. Failures before the entry is resolved should report "no entry" to the callback. Cancelling the lookup should still cancel normally and not be treated as an error.

Right now WordLookupCoroutine wraps everything in a single try/catch on Exception. It picks the store, runs the lookup, then calls onEntryResolved on Main, then does the HTML step. Any Exception anywhere is printed and swallowed. If the lookup itself throws, onEntryResolved never fires, and the caller gets no answer at all. The catch also swallows CancellationException, which is an Exception, so a cancelled coroutine carries on instead of ending. I rethrow that first. To know whether the callback already ran, I set a resolved flag just before calling onEntryResolved inside the Main block. In the catch, if the flag is still false, I call onEntryResolved(null) on Main. I considered putting a separate try around just the lookup, but the flag also covers failures in store selection and in the context switch, and it keeps the single catch.

Edge cases: if the callback itself throws, resolved is already true, so it is not called a second time with null. An HTML-step failure likewise does not re-report anything. Tests should check that a lookup that throws gives exactly one null callback, that cancellation propagates without a callback, and that an HTML failure after a successful resolve does not call the callback again.